Several composable lambdas call `shouldExecute` on the composer with the two arguments in the wrong order. They pass the force bit (an int) first and the "changed" boolean second. This disagrees with the order `shouldExecute` expects and with the other call sites being updated. The wrong order can make the skip-or-render decision wrong, or stop the code from compiling. The call sites need to pass arguments in the expected order so recomposition skipping behaves correctly.

In each of the three branches here, the lambda derives two values from the `changed` mask. `changedFlag` is true when `(changed & 3) != 2`, and `forceFlag` is `changed & 1`. It then calls `composerImpl.shouldExecute(forceFlag, changedFlag)`. If that returns true, the branch provides the `Color2` local via `ComposeSection.provide` or calls `androidx.compose.material3.internal.m.c`. Otherwise it calls `skipToGroupEnd`. The method's signature takes the boolean first and the int second, and the other lambdas being fixed alongside this one all adopt that order. So the current calls hand an int where a boolean belongs, and the reverse.

The fix is to swap the two arguments at each call so they read `shouldExecute(changedFlag, forceFlag)`. I leave the flag computations and both branch bodies alone. I don't reorder the parameters in `shouldExecute` itself, because the call sites across the project are all moving to the boolean-first form. Every branch in the file needs the same swap, and I should check for any other callers still using the old order. A test should pin down three cases. With `changed` equal to 2, the lambda skips to the group end. With the force bit set, the content runs. With a changed mask, the content runs and the color local is provided.